The content browser activity refers to its theme styles, layout, view IDs, menu resource, menu item IDs and drawer icon by bare integer literals such as 2132083386 and 2131427808. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. A few leftover oddities should be tidied at the same time: an unused always-zero static flag and vague local names like `str`, `string` and `unused`. Behaviour must not change.

Right now `onCreate` reads the "content_theme" preference into a local called `string`, stores it in `contentTheme`, and switches over nineteen theme names. Each branch assigns a raw integer to `themeId`. The "default" branch and the fallback branch both use 2132083397. The method then inflates layout 2131623964 and looks up the web view with `findViewById(2131427808)` behind an explicit cast. In `onCreateOptionsMenu` the code inflates menu 2131755012, wires the cast button to item 2131427911, toggles visibility on 2131428251 and 2131427911, and picks drawer icon 2131230938 when the "drawer" toolbar option is present. `onOptionsItemSelected` compares the selected item against 2131428251 to send "toggleMenu". None of these values can be checked by reading the code. If resource IDs are reassigned, the code keeps compiling and quietly points at the wrong thing.

The fix is to import the app's generated `com.jalrador.R` and swap each literal for its named constant. For themes that means `R.style.Theme_Content_Amber` through `Theme_Content_Yellow`, with `Theme_Content_Default` used in both the "default" case and the fallback, just as the single numeric value is shared today. The rest become `R.layout.activity_content_browser`, `R.id.web_view`, `R.menu.content_browser`, `R.id.remote_playback`, `R.id.menu_toggle` and `R.drawable.ic_drawer`. I need to confirm in the resource files that each name maps to the resource the number meant. The theme IDs are nearly contiguous but not fully: the "default" value sits out of order at 97, and 91, 93 and 98 are skipped. So I can't derive the names from position and have to match each one against the styles declared for content themes. The `0` passed to `setHomeAsUpIndicator` when there is no drawer stays 0, because it means "use the default indicator" and is not a resource.

Another approach would be a small lookup table from theme name to style ID. That changes the structure and goes beyond what is needed. Keeping the switch makes the rename mechanical and easy to review. `findViewById` is generic on current AppCompat, so the `(WebView)` cast can go.

While I'm here I'll clean up the other leftovers. `defaultFlag` is a public static final int set to 0 in a static block, and if nothing reads it, it is dead weight. I'll still search the project for references before deleting it. The locals `string` and `str` become `theme` and `url`. The catch variable `unused` becomes `e`, though the log message stays as it is. The `?skipLaunchScreen=1` suffix, the `ui_url` extra fallback, and the "nativeui_android" bridge name all stay exactly the same.

Other files carry the same literal pattern. `ItemDetailsFragment` uses a placeholder drawable and a play label. `FPApplication` uses notification channel names, app ID and name, the primary color, and storage labels. `ContentSession` uses probe raw resources, and it also gets some parameter renames and `Context.MODE_PRIVATE` in place of 0. The change is consistent only if these are converted together, and `FPApplication` and `ContentSession` each need the `R` import.

Because this is a pure refactor, the test should pin down that nothing changed. Each "content_theme" value should apply its matching style, and an unknown value should fall back to the default theme. The activity should inflate and find its web view. The options menu should show the cast and menu-toggle items according to `toolbarOptions` and show the drawer icon only for "drawer". Choosing the menu-toggle item should still send "toggleMenu". A compile check also matters: a wrong constant name fails at build time, which is exactly the protection this change is meant to buy.